FlowRowPolicy still works with Compose layout internals: receiver-passing, packed Long constraints read through ConstraintsUtil, and an untyped alignment-line map. It should use Compose's public MeasurePolicy API instead, so it is readable, type-checked, and keeps building against the real library.

Today FlowRowPolicy overrides measure with an explicit MeasureScope receiver parameter and a Long for constraints. It reads the max width and height through ConstraintsUtil and calls receiver.layout with an emptyMap<Any, Int>. It fills all the space the constraints allow and hands placement off to FlowRowPlacer. I want the real signature: the MeasureScope.measure extension taking Constraints. Then constraints.maxWidth and constraints.maxHeight replace the utility calls, layout is called directly on the scope, and the alignment map is typed as AlignmentLine to Int. The comment about unbounded constraints still holds, since the policy keeps using the max values.

FlowRowPlacer has to change along with it. It must take Constraints, implement Function1 over Placeable.PlacementScope, and place children through the scope. Its odd (top, x) argument order stays as it is. A test should pin down that the reported size equals the incoming max width and height, and that children are placed as before.